Placeable container foods (noodles and the like) stop handing back their bowl for good once any of them has been put down on a table, even for food eaten later straight from the hand. Eating a placed portion off the table should leave the bowl block where it is and give nothing, while eating from the hand should always return the container. Also, when the inventory is full the returned container vanishes instead of landing at the player's feet, both for these foods and for plain container foods. Players lose bowls either way.

Right now PlaceableContainerFood overrides func_195943_a to set a boolean `placed` before handing off to the superclass, and func_77654_b skips returning the container whenever that flag is true. The flag lives on the item object, which is a single shared instance, not on the stack or the block. So the first placement anywhere flips it permanently, and from then on no noodles eaten from the hand return a bowl. It is also set even when the superclass call returns false. What the flag was trying to tell apart is simply whether this eating happens from the hand or off the table.

I want to ask that question directly at the moment of eating. When a player finishes eating from the hand, the stack passed to func_77654_b is the player's active item stack (func_184607_cu). When the table block feeds the player, it builds a fresh single-item stack that is not the active one. Comparing by identity, `stack == entityLiving.func_184607_cu()`, separates the two cases with no state kept anywhere, so I can drop the override, the field and the imports that only it needed. Creative players still get nothing back, as now.

The second problem is that func_70441_a returns false when the inventory has no room, and the result is currently ignored, so the container disappears. I will create the container stack, try to add it, and on failure drop it with func_71019_a(container, false). ContainerFood has the same ignored return value and needs the same fallback. ContainerFoodBlock's eating path also needs a look so the fresh stack goes through a single eating call rather than two that could apply the food twice.

The test for eating placed noodles should place one of two noodles, eat it off the table, and check hunger, that the bowl block stays on the table and that the inventory is still empty. Then it should finish eating the noodles still held and assert that a bowl arrives in the first inventory slot, which proves that placing no longer suppresses the hand-eaten return. A full-inventory case should show the container dropping rather than being lost.